In both SOAP envelope builders for the GSIS registry lookups, the local variable holding the method wrapper element is called `coolerNode`. The name says nothing about what the node is, and that makes the envelope-building code harder to read. It should be named after what it holds, with no change to the XML produced.

In GetAllDataEnvelope2 the body gets an `rgWsPublic2AfmMethod` element in the GSIS-aware namespace. That element is stored in `coolerNode`, and `INPUT_REC` is added under it. GetAllDataEnvelope does the same with `rgWsPublicAfmMethod`, then hangs the input wrapper and the output placeholders under it. It is unclear what "cooler" is meant to convey. What the node actually is is the SOAP operation (method) element, so I'm renaming it `methodNode` in both classes and keeping them consistent. I'm not touching `bodyNode`, `inputNode` or `pErrorNode`, because those names already describe their nodes.

This is a pure local-variable rename. Element names, namespaces, order and text values stay exactly as they are, and nothing outside the method can see the variable. The only risk is missing a use. GetAllDataEnvelope uses the variable in several places, since every output node is attached to it, so I'll replace all of them. Any existing test that compares serialized envelopes should keep passing unchanged. No new test is needed beyond confirming that the serialized output is byte-identical.